FilterStoreSync swallows every Throwable from the vehicle query, including coroutine cancellation. When the enclosing scope is cancelled, the cancellation gets printed as an error and the function returns normally instead of stopping. Cancellation should propagate as usual, while other failures keep being logged.

Right now FilterStoreSync wraps store.fetchOwnerVehicleUseCase.collectQuery in a single catch of Throwable that only calls printStackTrace. CancellationException is a Throwable, so when the coroutine running this is cancelled (for example, the screen's scope goes away while collectQuery is suspended), the cancellation is treated as an ordinary failure. It gets printed and then swallowed. That breaks structured concurrency: the caller resumes as if the function completed normally, and it may keep running code that should have stopped.

The fix I want is to catch CancellationException ahead of the generic handler and rethrow it untouched. Other errors keep today's behaviour of print-and-continue. I am not changing that contract here, so I only reword the comment to say it covers the remaining failures. A test should cancel the scope while collectQuery is suspended and check that the cancellation reaches the caller. A second test should check that a non-cancellation exception is still logged and not rethrown.